In the bike-finder fragment, the Google Maps map type is imported under the alias `AppMap`. This hides which map SDK the fragment actually works with and differs from how the type is referred to elsewhere. Readers should see the real `GoogleMap` type name in the `configureMap` override and in `focusPosition`, with no change in behaviour.

Right now `JalbeVikFragment` imports `com.google.android.gms.maps.GoogleMap` as `AppMap`. It uses that alias in two places: the `configureMap(map, listeners)` override inherited from `BaseNavigationFragment`, and the public `focusPosition(map, index, animate)` helper. The alias reads as if it were an app-level abstraction, but it is only a renamed Google type. That misleads anyone who goes looking for an `AppMap` class. It also makes the override signature look different from the base class declaration.

I'll drop the alias and use the plain `GoogleMap` import in both signatures. A Kotlin import alias resolves to the same type, so the override still matches the base method and callers of `focusPosition` need no changes. An alternative would be a real typealias or wrapper type, but that adds indirection for no gain. I should check that nothing else in the file already declares or imports a `GoogleMap` name that would now clash. There is no behaviour to test; the only check needed is that the project compiles.